The cancel-order screen no longer builds against the updated trade APIs. Account type is now an integer rather than a long, the trade packet's success check and the trade request constructor are different, the detail-dialog hook passes a row item that may be null, and the trade screen launcher wants a non-null activity. Other screens already use the new forms. The cancel-order screen should compile again and behave exactly as before: the same list query and cancel function IDs for each account type, the same success message, and the same jump to the trade screen for kill-buy and kill-sell.

Right now CancelOrderFragment compares `TradeHelper.accountType` with `0L` in two places: in `getDefaultRequestID`, which picks 11132 or 12140, and in the cancel packet, which picks "11114" or "12136". Kotlin rejects `==` between an Int and a Long literal, so both checks need to compare with `0`. The meaning stays the same: 0 picks the first ID and any other value picks the second. The response handler calls `isOK()`, which probably no longer exists. The new presenter code checks replies with `isSuccess()`, so I switch to that and keep the logic around it: show field 1208 of the first row when it is not empty, otherwise the fixed submitted text.

Three smaller mismatches remain. First, the cancel request is built from `arrayOf(RequestPacket(...))`. The constructor now seems to take packets as a vararg, as in the `TradeRequest(RequestPacket(...))` calls elsewhere. I could spread the array with `*arrayOf(...)`, as the search presenter does, but with a single packet, passing it directly reads better. Second, `showDetailDialog` has to match the base class's nullable `RowItem?` to remain an override. The body only uses `position`, so a null item needs no extra handling. Third, `TradeRouter.startTradeActivity` gets the nullable `activity`. The `activity ?: return` guard does not smart-cast a platform getter, so I pass `requireActivity()`. After that guard it cannot throw, and I keep the guard so a detached fragment still returns quietly.

A test should pin down the request ID and cancel function ID for account type 0 and for a non-zero value. It should also check the 1208-or-fallback message on a successful reply, and confirm that the kill-buy and kill-sell paths still open the trade screen with the order number, stock code and name.